Two local variables in VideoProofFragment are both named `temp`: a decoded Bitmap in the face-checking path and a JPEG byte array in the upload path. The vague shared name makes the code harder to follow. The names should say what each value holds, with no change in behaviour.

Right now the frame-scanning code compresses a bitmap to JPEG in `cache`, decodes it back into a Bitmap called `temp` and passes that to `FVSdk.extractPortrait` to count faces. Further down, the upload task decodes a downsampled `sample`, turns it into bytes with `CacheUtil.bitmapToJpeg`, and hands that array, also called `temp`, to `HttpRequester.INSTANCE.uploadFiles`. The two variables are in separate scopes, so nothing clashes. But one name for two different types in one file is confusing, and it hides the point of the nearby comment about the undecoded frame being the one kept for upload. I'll rename the Bitmap to `decoded` and the byte array to `jpeg`.

This is a local rename only. No signatures, fields or control flow change, so callers and other files need nothing. It goes along with the similar naming and constant cleanups elsewhere in the project. The one risk is missing a use, so I'll check that each `temp` inside those two blocks is renamed and the file compiles. No new test is needed beyond the existing face-detection and upload paths behaving as before.